In the text editor's shadow settings, an angle set to, say, 200 doesn't stick: after switching to another shadow setting such as Opacity and back to Angle, the slider and the saved angle come back wrong. The value set in the panel should survive switching settings and reach the committed text. The background item's selection also needs checking, since it looks tied to the wrong tab.

When the Angle setting is shown, the panel calls seekbar3.setProgress(textExtra.shadowAngle) before seekbar3.setMax(360). While the bar still has the previous setting's smaller max, the progress gets clamped. The setMax call then reports the bar's current value to the change listener, which writes it into shadowAngle, so the real angle is lost before it is shown. Swapping only the two calls isn't enough, because setMax would still push the old bar value into the angle. So I read shadowAngle into a local first, then set the max, then set the progress and label from that local. I'll leave a comment so nobody reorders it later.

Two nearby slips get fixed too. The done path calls resetPanel() and then passes textExtra to onTextCommitted. resetPanel probably clears or replaces that field, so I hold the reference before resetting. In the switch that picks the selected item per tab, selectedBackgroundItem sits under case 6, and I'm moving it to case 7, which looks like the background tab. The test should set the angle to 200, switch to Opacity and back, check the bar still reads 200, then commit and check the clip's shadowAngle is 200.